When saving the timezone on the office hours profile screen, the app can crash if the network call finishes after the user has left the screen. The save result callback assumes the fragment's view and activity still exist. If the user leaves before the response comes back, success or failure, nothing should be shown and the app should not crash.

TimezoneSaveCallback runs on the HTTP client's background thread. In onFailure it calls fragment.getView().getResources() to get the error string and fragment.getActivity().runOnUiThread to post a TimezoneStatusTask. Both getters return null once the fragment's view is destroyed or it is detached, and this callback can arrive long after the user has navigated away. That gives a NullPointerException. onResponse first reads and logs the body and then goes on to update the UI, probably through the same fragment references, so it is exposed in the same way. My fix reads getView() and getActivity() once into locals in onFailure, returns early if either is null, and uses the locals afterwards, so there is no second call that could return null.

In onResponse I put the null check after the body is read and logged. That keeps the logging for every outcome and still consumes the body. Cancelling the call when the fragment is destroyed would be cleaner, but it needs lifecycle wiring outside this class. This is still racy, because the fragment could detach between the check and the UI-thread task, and I need to look at whether TimezoneStatusTask guards itself. A test should complete the callback with a detached fragment, once through onFailure and once through onResponse, and check that neither throws.